On the home screen, the ad carousel sits under the scrolling content. Users see the carousel through a window in the content, but tapping the banner there does nothing. A tap on the visible banner should open whatever the currently shown image links to, like a direct page tap does.

Right now the carousel's image views are only reachable when touched directly. On the home screen, crycleLayout sits beneath the content, which shows it through a window. Touches over that window never get to the pager's pages. The test used to cheat by calling performClick on a page view found by its left offset. A real finger tap through the decor view cannot reach those pages.

I could try to pass touch events through the overlaying content down to the pager. That risks fighting with scrolling and pull-to-refresh. Instead I give crycleLayout its own click listener that forwards to the carousel. For that, CycleViewPager needs a small method that clicks the image at the pager's current item. It should do nothing when no adapter is set yet. One thing still needs a look: whether a tap over the window actually reaches crycleLayout, or whether the overlaying content consumes it first.

The test should send a real down/up tap through the window, in the lower part of the layout, at two pager positions. The first tap should open GasRecordActivity. The second should fire an ACTION_VIEW for base_url plus "ad/safety".